The fund detail screens reach shared pieces under names that no longer match the rest of the app. The account manager has moved to the util manager package. The callback contract that detail tabs implement is being renamed, along with its request-filter method. Loading and error text now goes through one message method on the loading helper instead of several separate error paths. The trend screen needs to follow all of this so it builds and shows network-failure and server-busy text the same way its sibling screens do.

The trend activity imports AccountManager from util.account and implements TrendCallback alongside MessageCallback. In its message handler, MSG_NETWORK_FAIL_999 and MSG_ERROR_1010 each hide the title bar loading indicator and call loadingHelper.showError with networkErrorText or serverBusyText. Across the project these names are being consolidated. AccountManager now lives in util.manager. The tab contract becomes FundDetailTab, and its acceptRequest method becomes onRequest, at least in the net-worth estimate screen. Messages that used to go through showError, dialogHost.showMessage or errorTip.show are all routed to loadingHelper.showMessage. If this file keeps the old names it stops compiling, so it has to move in step.

I keep the changes to renames and leave behaviour alone. Both error cases still hide the title bar loading first, then pass the same text they pass today. I am not adding a separate error styling path, because the sibling screens all settle on showMessage. The period mapping in loadPeriodByIndex stays as documented: index 0 to 3 maps to month, season, half year and year, and any other index sends nothing. I am also relaxing loadPeriodByIndex and setHintBarVisible from private to package-private. That probably lets a helper in the same package, such as a handler or listener, call them now that tab wiring runs through the renamed contract. Which class needs them is something I still need to check.

I also still need to check whether this activity overrides acceptRequest. If it does, that override must become onRequest, or FundDetailTab will not be satisfied. A test should confirm three things: messages 999 and 1010 show the expected text through showMessage, period indexes 0 to 3 still issue their requests while other indexes do nothing, and setHintBarVisible with state 0 still hides the hint bar.